The app does not build against the current printer library. PrinterManager now reports its connection state through the function isConnected() instead of a readable property. LabelActivity and the other screens that check the printer before printing or connecting still read it the old way. They should ask the live connection state so that they compile and keep their behaviour.

LabelActivity checks PrinterManager.isConnected in two places. The first is the print click handler, after the template check. The second is toPrint(). In both, if no printer is connected, it opens BlueConnectActivity and returns. PrinterManager now exposes connection state as a call, isConnected(). The printer tests use it that way and assert on it after closePort(). So every property-style read fails to compile. I could add a property alias back on PrinterManager to spare the callers, but two ways to read one state would drift. Calling the function directly keeps each caller reading the current link state.

The same rename touches MineViewModel, ButtonLotteryActivity and BlueConnectActivity. ButtonLotteryActivity also needs its LoadingDialogEntity argument renamed from messageText to msg. The guards themselves stay the same: not connected still sends the user to BlueConnectActivity. The link tests cover connect and disconnect over Wi-Fi, classic Bluetooth and BLE. They should show isConnected() is true after connect and false after disconnect, so these guards route the user correctly.